Calling fetchAadharDetail on an AadharDetailsResponseDto throws a NullPointerException whenever aadharDetailsDto was never set. That is the normal state after the object is read from JSON, because that property is ignored there. The method should still return a usable AadharRequestDto carrying the inherited defaults.

Right now fetchAadharDetail dereferences this.aadharDetailsDto and calls fetchDetail on it, then passes the result to setDefault. A comment documents the failure: the field is ignored during JSON reading, so any deserialized instance has it null and the call throws. I don't want callers to have to guard against this. The fix is to fall back to a fresh AadharRequestDto when the field is null. setDefault then still runs on it, so the inherited error code, status and image URL end up on the result just as before. I also drop the comment about the exception, since it would no longer be true.

Changing the JSON handling so the field is populated would be a different and broader decision, so I leave that alone. A test should deserialize an instance, or construct one without the field, and check three things. The call does not throw. The returned dto carries the inherited defaults. When the field is set, fetchDetail's output is still used.